The shared base activity carries a fair amount of dead code that does nothing and makes it harder to read. Its constructor builds a throwaway anonymous SharedPreferencesUtil that is never used. onCreate queries the screen metrics into local variables that are then discarded. Every lifecycle callback builds a log-style string that is never logged, and the Glide calls carry needless casts to Context. Please clean this up so the class contains only code with an effect. Broadcast registration, the Glide cleanup and the lifecycle ordering must behave exactly as they do now.

The base activity extends com.dasc.base_self_innovate.base_.BaseActivity. It adds a broadcastEnabled flag that drives BroadcastRegistry registration in onCreate and unregistration in onDestroy. onDestroy also clears Glide's memory cache and bitmap pool and calls System.gc, and onStop calls Glide.with(this).onStop() before super.onStop(). Around that real work there is leftover code that has no effect. The constructor creates an anonymous SharedPreferencesUtil subclass and drops it. onCreate fills a DisplayMetrics and copies width, height and density into locals that nothing reads. onDestroy, onPause, onResume, onStart and onStop each build a string from this plus a label and never use it. The Glide.get calls cast this to Context, which an activity already is.

I plan to delete all of this rather than, say, wire the strings into a logger or keep the metrics as fields. Nothing reads those values today, and turning on logging would be a new feature, not a cleanup. Once the code is gone, the DisplayMetrics and SharedPreferencesUtil imports are unused, so they go too. The Context import probably stays needed if something else in the file uses it, which I still need to check. Removing the constructor entirely is fine because an implicit no-arg constructor takes its place.

One edge case is whether the anonymous SharedPreferencesUtil construction had a side effect. A static initializer or a constructor that sets up shared state could run there. I need to check that class before dropping the call. If it initialises anything global, whatever relied on that must get it some other way. getWindowManager().getDefaultDisplay().getMetrics has no side effect worth keeping. Evaluating this.toString() in the strings could only matter if a subclass overrides toString with side effects, which is unlikely but worth a quick search. onPause and onResume become pure pass-throughs. I leave them in place to keep the edit small.

For verification there is not much to unit-test. A check should confirm that registration still happens in onCreate and unregistration in onDestroy when broadcastEnabled is true, and that neither happens when it is false. It should also confirm that the Glide cleanup still runs before super.onDestroy, and that Glide's onStop still runs before super.onStop. The project should build with no warnings about the removed imports.